The view IDs in the IM module's industry-group, group search, my-groups and trend-attention screens follow no common pattern. Some use type abbreviations (tvAddress, tabIndustryTv, tabStageIv), some repeat long screen prefixes (imIndustryPrl, imIndustryRecommendRv, imFragmentClFilter), and some carry another screen's name (findItemIndustryLogo in the industry row). The same row layout even mixes findItemIndustryTitle with introView and countView. This makes the code hard to read and hard to search. Every view should have a short, descriptive name that says what it is, and the screens must behave exactly as they do today.

Right now IndustryGroupActivity reaches its views through binding properties such as tvLocationRefresh, tvAddress, imIndustryPrl, imIndustryRecommendRv, imIndustryDataRv, tabIndustryTv/Iv, tabStageTv/Iv and imFragmentClFilter. In both list setups, the shared row binding ImItemIndustryBinding exposes findItemIndustryLogo, findItemIndustryTitle and findItemIndustryAdd next to introView and countView. The sibling screens have the same problem: IndustryGroupSearchActivity uses imIndustrySearchDataSrl and imIndustrySearchDataRv, TrendAttentionFragment uses imTrendNoticeRv, and MyGroupNewActivity uses imMyGroupPrl, imMyGroupDataRv and imMyGroupEmpty. The names mix Hungarian-style suffixes, module and screen prefixes, and a leftover "find" prefix, so none of them tells the reader what the view does.

View binding generates these property names from the layout IDs. The fix therefore belongs in the layout XML. I'll rename the IDs to role-based names such as address_text, location_refresh_text, industry_refresh_layout, recommend_recycler, industry_data_recycler, tab_industry_text/icon, tab_stage_text/icon and filter_layout, plus logo_view, title_view and add_button in the row. Then every Kotlin reference gets updated to the new binding properties. I considered adding local aliases in Kotlin over the old properties, but that keeps two names for each view and leaves the layouts as confusing as before. Renaming at the source gives one name everywhere.

The row layout im_item_industry is shared. IndustryGroupActivity binds it twice, once for the recommended list and once for the main list, and IndustryGroupSearchActivity binds it too. Renaming logo, title and add in that layout means all three onBind blocks change together, or the build breaks. The layout file names themselves, such as R.layout.im_item_industry, keep their names. Only the IDs inside them change. For the list screens I'm choosing generic names: refreshLayout and dataRecycler for search and my-groups, emptyLayout for my-groups to match the one search already has, and recyclerView for the attention fragment. Each binding is scoped to its own layout, so reusing these names across screens should cause no clash.

Beyond the Kotlin files, the layouts probably contain internal cross-references that must follow the renames: constraint attributes pointing at @id/..., layout_below, and any include or merge tags. I still need to look for leftover R.id.* lookups or findViewById calls, styles or selectors keyed to IDs, and any instrumentation or UI tests that match on the old IDs. A missed XML constraint would still compile if an ID with that name remained somewhere. It would only show up as a broken layout, so I'll grep the res directories for each old name, not just the code.

No behaviour should change, and the surrounding logic proves it. The coordinate-versus-city-code exclusivity, the 0.0 guard on pull-to-refresh, the page-1-replaces and later-pages-append rule, and the "fewer than 20 records means no more data" check all stay as they are. Only the receiver names change. The same goes for the attention fragment's in-place status flip and remove-from-copy logic, and for my-groups' empty-view toggling.

Compilation is the main guard, because a stale binding property fails the build. I'd still want a UI smoke check on each screen. The address label should fill in after a location fix and after a city pick. Switching tabs should recolor the text and toggle the icons. Both lists should show the logo, title and join button in the right state, and refresh and load-more should behave as before, including the empty view on my-groups and search. If instrumented tests exist for these screens, they should match on the new IDs.